The static list-item binding helpers in ViewBindingsKt are being renamed so that each name says which kind of view it binds: text, image, shape and button each get a View suffix. This card binding still calls the old names, so it will not compile against the renamed helpers. Every call site needs to follow the new naming, and the binding behaviour has to stay exactly as it is.

In ColoredCardBinding, the bind section runs only after every id has been read and registered. Each helper is called only when its own flag group is non-zero. Title and subtitle go through the text helper, the icon through the image helper, and the background shape through the shape helper. Each call passes the view, its element id, the model and the current listItemElementId. The root background is set from a ColorDrawable under the 0xa0 mask. The only thing that needs to change is the helper names. The arguments, the conditions and the order stay the same.

I'm going with a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same helper, and the other generated bindings are moving to the suffixed names too. Those include SwitcherItemBinding, ImageCardBinding, TutorialBinding2 with its button helper, and ResourceTextBinding. bindStaticListItemSwitcher keeps its name, so I leave it alone. I still need to search for any remaining callers of the old names. A compile across the project should confirm nothing was missed. A binding test should check that each view still receives its element id and listItemElementId when its flag is set.